The question-type tests do not yet check that a handed-in writing exercise can be reopened from its stage report and still shows the written answer. Its report summary is also read the long way, by opening a separate report screen from an icon. The test should read the summary straight from the stage card and then open the answers.

Today exerciseReport calls stageReport, clicks zdAiv, waits for zdAivBg to show, clicks startMtv, and then scans every view under the decor view. It looks for a shown keyAtv whose text starts with the R.string.sy string and returns that text. The stage card that stageReport returns already holds the summary text the test asserts on. I want to read keyAtv from that card directly. This drops the extra navigation and the waits, and it ties the assertion to the stage that was just handed in, not to whichever keyAtv happens to be visible. If that card's keyAtv is not the summary, the existing assertion against sy plus 2 plus tddlspg will fail and tell me so.

The missing coverage is the trip back into a submitted homework. After the report assertion in the writing test, I click lookStv on the stage card and call question with ShoreAnswerView. That pins down that the answers open and that the writing question renders as its short-answer view. The verdicts helper probably follows a similar route, which is worth checking for consistency.